The dispatch screen no longer builds. It calls the shared UI components (the base screen wrapper, the print-payment dialog, the PDF result dialog and CustomButton) with argument names those components do not declare. The neighbouring dispatch, extend, absence-excuse and booking screens have the same problem. I want each screen to call these components with the argument names they actually take, without changing what the user sees. That means the same button labels and colours, and the same exit, pay and acknowledge actions, so the dispatch flow builds and works again.

In this screen, every call into the shared components uses names from an older API. BaseScreen gets onErrorDismiss = null and an onBackClick that sets showExitConfirmation. The print-payment dialog gets onDismissRequest, onCancel and onConfirm. Each CustomButton gets text and background. The PDF dialog gets onDismissRequest. The other dispatch screens show the same kind of mismatch, for example text/title, enabled/enable and containerColor/bgColor. So the fix is to align the call sites with the components as they are declared now. Reshaping the components to fit old call sites would push the churn onto every other caller.

The mapping here is mechanical, but I have to keep each lambda attached to the right role. On the payment dialog, the old onCancel body becomes onExit: it hides the dialog and opens the exit confirmation. The old onConfirm body becomes payClick: it hides the dialog and calls viewModel.callServicePrintPaper(). onDismiss stays empty. On the buttons, the labels go to title and PrimaryColor goes to bgColor. textColor = G0 stays as it is. The "متوجه شدم" button still clears showDialogPdf and calls onBack().

BaseScreen is where I have to be careful. It probably does not accept onErrorDismiss or onBackClick anymore, so I drop those arguments and pass only viewModel. That also drops the lambda that opened the exit confirmation from BaseScreen's back handling. I still need to check whether the hardware back press reaches showExitConfirmation some other way, because nothing in this call does it now. I also need to confirm that the positional arguments to the payment dialog (servicePrice, true, true) still line up with its parameter order. A test should check that the screen compiles, that exit from the payment dialog shows the confirmation, that pay hides the dialog and triggers the print-paper call, and that acknowledging the PDF dialog navigates back.